After deleting a comment on a series episode, the episode's comment list does not refresh. The deleted comment stays on screen until the list is reopened. The list should reload from the backend, using the user's token, right after the action finishes, so it matches what the server now holds.

The repository already has getEpisodeComments(episodeId, token), and the series episode section already holds the view model. What is missing is a way for the comment actions to trigger a reload once a delete completes. The actions reach the repository through a field called requestApi and call sendAction. So I give the repository a requestApi field that refers to the repository itself. I add sendAction(episodeId, token), which only delegates to getEpisodeComments. Making it a thin wrapper means the action code needs no second request path, and it keeps any other callers of getEpisodeComments unchanged.

On the UI side, ActionObserver takes the returned SourceList and passes its comments to a Host. It skips a null comment list, and on error it leaves the current list alone. ActionHandler acts as the Host. It guards against a null commentsAdapter, then calls setComments and notifyDataSetChanged. The code that subscribes the observer after a delete still needs checking. A test should pin three cases: a successful response replaces the list, null comments leave it as it was, and an error leaves it untouched.